The application's activity-injection wiring refers to the injector type through an unclear name (`dagger.a.f_2`), and the application class implements interfaces with equally unclear names (`h_2`, `c_2`, method `a()`). It should use the standard dagger.android types instead: `DispatchingAndroidInjector`, `AndroidInjector` and `HasActivityInjector`. That makes the code readable and lets it work with the framework's normal activity-injection contract. Injection behaviour must stay the same.

The members injector holds a `Provider<f_2<Activity>>` alongside the `EnvironmentConfigSource` provider. Its static `injectActivityInjector` assigns the given `f_2<Activity>` straight to `instance.activityInjector`. I am retyping that field in `BaseApplication` to `DispatchingAndroidInjector<Activity>`, so this injector has to follow or it stops compiling. Because of that, I change the import, the provider field, the constructor parameter and the static method's parameter to `DispatchingAndroidInjector<Activity>`. The dataSource path doesn't need touching. I could add an adapter or a cast so the old name keeps working, but that would keep the unclear type alive. Renaming it everywhere is simpler and keeps the generated-style injector consistent with the field it writes.

In `BaseApplication`, `h_2` becomes `HasActivityInjector`, and `a()` becomes `activityInjector()` returning `AndroidInjector<Activity>`. Whoever constructs this injector, most likely the component implementation, probably passes a provider of the old type, so that still needs a look. The same goes for any other code that calls `a()`. One edge case stays as it is: the field, and so the value returned by `activityInjector()`, is null until `onCreate` injects it. A test should build the injector with stub providers and check that both fields are assigned. It should also confirm that `activityInjector()` returns the same injected instance.